The token-refresh interceptor is built against a bundled, repackaged copy of OkHttp, while the rest of the HTTP layer is moving to the standard okhttp3 library. It should compile and run against standard okhttp3, so that one OkHttp API is used throughout and the interceptors fit together in one client. The retry behaviour must not change.

Today RefreshTokenInterceptor imports Interceptor, Request, RequestBody, Response and ResponseBody from a com.hihonor.squareup package rather than from okhttp3. When it rebuilds the retried request it calls an opaque builder method, b(newBody), on request.newBuilder(). The other interceptors, BaseInterceptor, BodyUnwrapInterceptor and CryptInterceptor, are moving to plain okhttp3 with readable calls such as post, proceed, body and isSuccessful. This class has to follow, or the types will not line up across the client. The fix is to switch the imports to okhttp3 and replace b with post, which is the method the sibling interceptors use for the same body swap. I am keeping RequestBody.Companion.create with the response body's content type as it is, because that is already valid okhttp3 API.

The behaviour must stay the same. The retried request still goes down the chain once, not back through this interceptor, so a second 2000 comes back unchanged. I still need to check that the old b really meant a POST body replacement and not some other method. I also need to check that Intrinsics and GCLog still resolve. A test should confirm that a 2000 response triggers exactly one retry, sent as a POST carrying the updated body.